The service classes walk lists with raw Iterator types and cast each element by hand, which triggers unchecked/raw-type compiler warnings and hides type errors until runtime. The iteration should be properly typed so the compiler checks element types and the build is warning-free.

In RightsService, the delete loop takes a raw Iterator from ids and casts each next() to Integer. The loop that marks which rights a role has does the same with rightsList, casting to RightsEntity before calling setIsHave with RightsTool.testRights. Because the iterators are raw, javac flags them and the casts are needed only to compile. Since ids is probably a List<Integer> and rightsList a list of RightsEntity, parameterizing the iterators lets the casts go.

I keep the explicit while loops rather than switching to for-each or streams. That keeps the change small and leaves behaviour untouched: same deleteByPrimaryKey calls, same flag and msg accumulation, same isHave marking. The same raw-iterator pattern is in the other services and in RightsRegitService's Map.Entry loop, so I fix them all together, including the doubled semicolons and redundant (Integer) casts in a few. This needs no new test. Compiling without raw-type warnings, plus the existing delete and rights-listing behaviour staying the same, is enough.